Calling the screen's exception handler and its dispatchEvent and dispatchGenericEvent procedures through the module's generic call path rejects valid arguments, so events and exceptions routed that way never arrive. Valid calls should match and run; genuinely mistyped arguments should still be refused at the right position.

In output$frame, the match cases for these procedures check the wrong types. Case 13, the one-argument match, requires value1 to be an output. Cases 14 and 15, the four-argument matches, require value1 to be an output and value2 a Component, and case 14 also wants value4 to be a String. The real parameters are different: an exception takes a Throwable, and a dispatch takes a component, a name string, a third argument and an Object[] of args. The checks look shifted by one position, as though the screen itself were the first argument, so a real call fails on its first argument. Case 15 also never checks value4 at all, because its condition is the constant 1 != 0.

I am fixing each check to the real parameter type and keeping the existing rule that the rejection code rises by one per argument position. In case 15 the third argument is a flag where only Boolean.FALSE counts as false, so it takes any value. Its fourth argument must be an Object[]. The test calls match1 and match4 directly. It expects 0 for valid calls to process$Mnexception, dispatchGenericEvent and dispatchEvent. It expects -786428 when dispatchGenericEvent gets a non-array fourth argument, and -786430 when dispatchEvent gets a non-string second argument. Last, apply4 with the matched context values should return TRUE and bring the click count to 2.